On the bike return screen, the ending-address drop-down still treats each entry as a map with "name" and "address" keys. The address list is meant to hold AddressInfo objects, the same model the rent screen uses. Picking an entry should show the address name in the field and send the address id as ending_addr on submit, matching how the rent screen picks its start address.

Today `showDropDown` builds a fresh popup on every open and wires an anonymous `OnItemClickListener` into the list. That listener casts `dropItems.get(position)` to a `Map`, puts "name" into `dormRoomView` and "address" into `endingAddress`, then calls `dismissDropDown`. Once `dropItems` holds `AddressInfo` entries, that cast fails. The wanted behaviour is to show `addressName` and set `endingAddress` to `addressId`, since submit sends `endingAddress` as ending_addr and checks `dormRoomView` for emptiness.

Other screens' drop-downs are moving to small package-level listener classes that hold their activity. I'll do the same here with `BicycleRevertItemClickListener(this)`, probably mirroring the rent screen's listener, which also clears the field's error. That means `dropItems`, `dormRoomView`, `endingAddress` and `dismissDropDown` must be reachable from within the package, so I need to check their visibility. The code that fills `dropItems` has to produce `AddressInfo` objects too, or a map left anywhere would throw on click. The adapter's empty from/to arrays bind nothing, so how each row renders the name still needs a look. The empty-list case stays as it is: it is only logged and the popup still opens. A test should click an item and check that the field shows the name, `endingAddress` equals the id, and the popup is dismissed.